In the pizza menu adapter's bottom-sheet setup, the two Picasso image requests are held in variables named `reque1` and `reque2`. The names say nothing about which view each one fills. I'd like them renamed to show their purpose, with no change in behaviour.

At present the method takes the item at `position` from `menuAdapter.menuItems` and builds two Picasso requests from the same `getItemImage()` URL. Each request gets the `loading_image` placeholder. One loads into `sheetBinding.itemImage` and the other into `sheetBinding.thumbnailImage`. The variables `reque1` and `reque2` are truncated and numbered, so a reader has to look at the `into` target to know which is which. I'll rename them `imageRequest` and `thumbnailRequest`, after the views they feed.

I'm keeping both requests instead of folding them into a helper or sharing one `RequestCreator`. Merging them would be a structural change, and the goal here is only readability. Both variables are local, so nothing outside this method refers to them and no other file needs to change. Load order, placeholder and targets all stay the same, so there is no new behaviour for a test to pin down. A compile and a quick look at the sheet showing both images is enough.